When someone requests an invoice receipt on the invoice detail screen, the mailing address they enter is never sent. The request goes out with an empty address, so the paper invoice cannot reach them. Submitting the form should send the chosen region together with the street address they typed.

The call to Net.get().getInvioceReceipt passes the header, type, name, phone, sendType and taxpayer number from their fields. In the address slot it passes a hard-coded empty string. The screen still collects an address, so the user's input is silently thrown away: the region picked into diqu and the detail text in invoiceAddressdetail. The fix is to build the address from those two values at the call site.

Region comes first, followed by the detail, which matches how a Chinese address is normally written. I join them with no separator. That may need a look if the backend expects one, but a mailing address usually reads fine concatenated. diqu can be null if the user never picked a region, so I treat null as empty rather than letting the string "null" leak into the address. A test should check three cases: region plus detail gives their concatenation, a missing region gives just the detail, and neither gives an empty string as before.